The event tests skip two screens that users actually go through. When an event is published, its place is injected as a canned result ("香山景区") instead of being searched and picked on the map screen. The paid-event test stops once it checks that enrolling opens the payment screen with a cost of "20"; it never pays. So breakage in the place picker or in the pay-then-enrol step would go unnoticed. The tests should drive the real map search and selection, and complete a payment that ends with the enrolment screen closing and "报名成功" being shown.

At the moment the publishing helper taps `location_btn` and then calls `receiveResult` with a hand-built intent holding "address", "lat" and "lon". The map activity never starts, so its list of places, its search box and its confirm button are never exercised. The paid-event test works the same way. It asserts that the next started activity is `PaidActivity` with a "cost" extra of "20", and it ends there. The step where a payment is made and the user is enrolled goes unchecked.

For the place, I'll take the intent that `location_btn` starts, launch it through `host.start`, and wait until `poi_listview` has its initial entries, which is a count of 2. Then I type "体育馆" into `edt_Search_Content`, tap `btn_search_location`, and wait for the count to go above 2. After that I click the item at position 2, confirm with `right_btn`, and pass the map's real result code and result intent back to `publish` through `receiveResult`. Sending back whatever the activity actually produced is better than building a matching intent myself, because it checks the contract between the two screens. Since the address now comes from the search, the detail-screen assertion changes from "香山景区" to "苏州市·体育馆". That means the search backend used in tests has to return that place, and that is probably set up in the other changed files, so I need to confirm it. The waits on list counts matter: search results arrive asynchronously, and clicking too early would pick a default entry.

For payment, `PaidActivity` would call into the Alipay SDK, which cannot run under Robolectric. The cleanest seam is a shadow class. I'll add `PaidByAlipay` and apply it to this one test with `@Config(shadows = ...)`, so the other tests keep their behaviour. The shadow needs to report a successful payment so that the app goes on to its enrol call. Mocking the network layer wouldn't cover the native pay call, and a global shadow would be broader than needed. I still have to check exactly which method the shadow must intercept.

The test should pin down the outcome the user sees. After `btnPay` is clicked, the enrolment activity is finishing and the latest toast is "报名成功". I'll wait on both together with `host.await`, so a late toast doesn't make the test flaky. I'll also add a doc comment referring to cases 70 and 71, in the same style as the neighbouring tests.